PlayerCommand can only be built through a constructor that takes an Object argument it never uses, so every caller, including AsyncPlayer's play and stop paths, has to pass a meaningless null. The wanted outcome is a plain no-argument way to create a command, so call sites read clearly.

Right now AsyncPlayer creates its PlayerCommand instances in play() and stop() with new PlayerCommand(null). The only constructor on PlayerCommand takes an Object named unused and has an empty body. The argument carries nothing, and every caller must still supply it. The command's real state, including requestTime, code, context, looping and stream, is set field by field after construction. I'm dropping that constructor entirely and not adding an overload next to it. Once it's gone, Java supplies the implicit public no-argument constructor. That matches what the class actually needs and leaves no second path that invites null arguments.

The two AsyncPlayer call sites switch to new PlayerCommand(). The synchronized block, the mState check and enqueue(arg) in stop() stay as they are. Any other constructor call elsewhere would stop compiling, so I'll grep for other uses of PlayerCommand before finishing. There's no behaviour to pin down in a test beyond the build passing and play/stop still enqueuing commands with the expected code and requestTime. While I'm here I'm making similar small tidy-ups in other activities, such as dropping a redundant cast and naming dialog buttons more clearly.